Across the activities, every view lookup still wraps findViewById in an explicit cast to LinearLayout, TextView, RelativeLayout, CarouselView, MKLoader or ImageView. That includes the exit dialog's buttons and ad slot. The casts add noise and draw redundant-cast warnings. In one place the TextView import exists only to support a cast. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly as it is: the same views get the same listeners, ad loading and visibility.

In onCreate, MainActivity looks up ad_view and ad_view1 as LinearLayout, the carousel as CarouselView, the progress loader as MKLoader, and four RelativeLayout buttons, all through explicit casts. The exit dialog does the same for its ad_view. It also casts bt_yes and bt_no to TextView purely to call setOnClickListener. The cast is there because findViewById once returned a bare View. Since it became generic, returning T extends View on both Activity and Dialog, the target type is inferred from the assignment, so every one of these casts is redundant.

I am simply dropping the casts. The alternatives the code hints at are switching to view binding or keeping local typed variables for the dialog buttons, and both are larger than this needs. For bt_yes and bt_no there is no assignment to drive inference, but setOnClickListener is defined on View. Calling it directly on the lookup result therefore works without any type argument. Once those two casts go, nothing in MainActivity uses TextView, so its import goes too. I should double-check that no other line in the file still refers to it.

On edge cases, inference means a mismatch between a layout's real view class and the declared field type still fails at runtime with a ClassCastException. It fails at the assignment site, not inside the generic call. I should confirm that the compile SDK is at least 26, where the generic signature exists on Activity and Dialog, or these lines will not compile. Null behaviour is unchanged. The existing comment that a missing id throws while attaching listeners still holds. The HomeActivity.adManager branching around the lookups stays as it is.

The same cleanup belongs in CallActivity, HomeActivity, BookViaCallAndSMSActivity and BharatGasBookingCallActivity, covering their TextView, LinearLayout, ImageView and MKLoader lookups. Any imports there that lose their last use should go as well. No behaviour changes, so a test only needs to pin down that each screen still inflates and wires up. Launching MainActivity should show the carousel and leave the loader invisible. Pressing back should open the exit dialog with working yes and no handlers. A build with lint checks should report no redundant-cast warnings in these files.